Screens log analytics through a mix of overlapping calls on the analytics object: trackPageView, trackEvent, trackEventWithProperties, trackEventWithParams and track. Page views and events should each go through one consistent entry point across the app. That way events are reported the same way everywhere, and the older overlapping calls can eventually be retired.

In the child profile map screen, onResume records "DeviceMapPgView" with trackPageView. The map-style change path builds a params object, with "Satellite" as one of its values, and records "MapChangeSuccess" with trackEvent. Other screens do the same things through different method names. For example, TripDetailsActivity sends the identical "MapChangeSuccess" event via trackEventWithParams, and MapFragment sends it via trackEvent. So one logical event goes through several paths. I'm moving page views to trackScreenView, keeping the same name and null second argument. Events that carry params go to broadcastEventWithParams, and events without params go to broadcastEvent.

Keeping the existing names and payloads matters so that reporting stays continuous. Only the call target changes. The order of statements also stays the same: style image update, redraw with no recentering, and in onResume the mapView lifecycle call after the screen view.

This sweep covers the Activities, MapFragment and the other files that use these calls. Any call sites left over still need a look before the old methods can go. A test should verify that onResume produces exactly one screen view named "DeviceMapPgView". It should also verify that a style change produces "MapChangeSuccess" with the same params as before.